The permission request dialog shows up at the wrong width. It does not take up a sensible part of the screen: it can collapse or look broken. It should be about 70% of the device screen width, so the title and explanation text are easy to read on any phone.

The present code sizes the permission dialog by taking the window's own layout width from getAttributes() and multiplying it by 0.7f. The width attribute of a freshly created dialog window is usually not a real pixel count. It is often a sentinel such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), which the theme may set. Scaling -1 by 0.7 and casting to int gives 0, and scaling -2 gives -1. That is either a zero-width window or an accidental MATCH_PARENT, never 70% of the screen. The fix is to use a concrete reference, the activity's display metrics widthPixels, and take 70% of that.

I prefer display metrics to measuring the decor view, because the dialog is not laid out yet at this point. They also follow the current orientation. The height attribute is left as is. The content view still uses -1/-1 params inside the window. A check should confirm that the attributes width equals 0.7 times widthPixels in both portrait and landscape.